The rewards sign-in screen only works for people who already have a member account. There is no way to join from there, so a new customer who opens the rewards tab is stuck at a user name and password prompt. Add a sign-up path to that screen. It should lead to a form asking for first name, last name, phone and email. Submitting the form should create the member, sign them in to rewards, and show their new card. Then newcomers can join without leaving the app.

Today the loyalty sign-in fragment builds a column with the user name and password fields and a "Log In" button. A successful login marks loyalty as logged in PrefsStore and opens the rewards page. Nothing on that screen leads to account creation, and that gap is the whole problem. The registration flow itself runs through FormClickListener, which checks the fields and then calls utility/checkEmail. It then goes through EmailValidationCallback (loyalty/extra/register), and ResultDispatcher 20 returns the answer. That flow needs a fragment exposing the binding names those classes expect, plus an onRegistered handler.

I plan to add a "Sign up" button under Log In, labelled from the existing s17_sign_up string. It replaces the secondary fragment with a RegistrationFragment tagged "registration_fragment", using a slide-in transition. This mirrors how other secondary pages open, rather than swapping content inside the login fragment. On success, onRegistered sets loyalty as logged in and shows the response status message. It then pops back to the sign-in and opens the POINT_REWARD page, so the login screen is replaced and doesn't linger. On failure it re-enables the next button and shows the parsed error. The binding has to hold the email, last name, phone and promo inputs, the email, last name and phone layouts, and the next button. First name is tracked separately through a text watcher.

This test file should pin the flow down end to end. Start from signed-in home and select the point-reward tab. Find the Button whose text is "Sign up" and click it. Wait for the registration fragment, then fill first name, last name, phone and email and press next. Two things must hold afterwards. The new card shows as "Bronze | 6009…", since the test backend's new cards start with 6009. And PrefsStore.isLoyaltyLogged() is true. The class doc should also mention the sign-up form.